During registration, the request that submits the verification code does not send the user's chosen password. The credit-registration step also re-reads the mobile number from the edit field, which may have changed since the earlier step. Registration should carry the password and use the same mobile number consistently throughout.

The verification-code request fills `params` inside one try block with `c`, `cjjId`, `token`, `tdId` and more, but never sends the password. `requestRegisterCredit` builds its `LoginRequest` from `mobileEdit.getText()` with spaces stripped, so it takes whatever the field holds when it runs. If the user edits the field between steps, the credit registration goes out for a different number than the one that was verified. I plan to cache both values once, at the point where the user submits, and read `cachedPassword` and `cachedMobile` from then on. That means adding the fields and assigning them wherever the flow starts; I still need to find that spot and confirm it runs before both requests.

I'm putting the password put right after `c` because the comment warns that one try block wraps every put, so a failure drops every field after it. An early position keeps the password from being lost to a later throw. If `cachedPassword` is null, the put may carry no value or throw depending on the JSON type, so I must make sure it is set first. A test should check that the code request includes the password. It should also check that changing the mobile field after caching does not change the number sent by `requestRegisterCredit`.